The wheel scroller classes and the scroll listener interface still carry short, meaningless names (vx0, ux0, rg0 with methods a() and b()). This makes the spinner wheel's scrolling code hard to follow. They should have descriptive names so readers can tell what each type and callback does.

WheelScroller extends the base wheel scroller, which is currently named vx0. That base class owns the Scroller d, a GestureDetector built around the listener ux0, and the message loop. The base class tells the wheel's scroll listeners, typed as rg0, that scrolling has started through a(), and the loop tells them it has finished through b(). None of these names says what the type does. In this file, the extends clause and the doc comments on the class header and on the scroller field all refer to vx0.

I am renaming these types rather than only adding comments, because names spread to every use site. vx0 becomes BaseWheelScroller, ux0 becomes WheelGestureListener, and rg0 is replaced by an OnWheelScrollListener interface with onScrollingStarted and onScrollingFinished. In this file that means updating the superclass reference and both comments that mention vx0.

Other subclasses and any remaining implementers of rg0 probably still need a look. Since the change is a pure rename, I expect a compile with no behaviour change. A test should confirm the started and finished callbacks still fire around a fling.